Every call into the API client has to pass a deserialization strategy by hand, even when the expected response type is already written at the call site. The new workspace store makes many typed calls, so callers want to name only the endpoint and the result type, with less boilerplate and fewer mismatched serializers.

Today ApiClient exposes a `request(endpoint, strategy)` that takes an `Endpoint` and a `DeserializationStrategy`. Callers must spell out a serializer whose type has to agree with the variable it lands in. The workspace store I am writing calls into the client for sessions, events, file search, upload tickets and similar calls, and repeating the serializer everywhere is noisy. I suspect that is also where wrong pairings creep in.

I will add a top-level suspend inline extension with a reified `T : Any` that calls `serializer<T>()` and forwards to the existing method, which needs the `kotlinx.serialization.serializer` import. An extension keeps the class body and its existing method unchanged, and it still works because inline reified functions cannot be ordinary virtual members anyway. The `Any` bound means nullable results still go through the explicit overload with a `.nullable` strategy, which the store probably does. A test should confirm that the reified call decodes the same as an explicit serializer for a sample endpoint.